The theme store keeps the user's chosen theme under a constant named WEATHER_STATE_KEY. Its KDoc also refers to a THEME_SYSTEM value that does not exist. Both mislead anyone reading the class. The names should describe what the store actually holds. The stored preference must stay where it is.

ThemeStore reads and writes the theme ordinal through SharedPreferences. getTheme looks up the ordinal and falls back to Theme.SYSTEM when the key is missing or no constant matches. setTheme writes the ordinal with apply. The key constant is called WEATHER_STATE_KEY, which reads as a leftover from unrelated code. The doc comment says THEME_SYSTEM, but the enum constant is Theme.SYSTEM. So the behavior is right and only the names and doc are wrong.

I'll rename the constant to THEME_KEY, update both uses, and fix the doc to say Theme.SYSTEM. The string value "current_theme" has to stay exactly as it is. Changing it would quietly reset every user's saved theme to SYSTEM, so I'm changing only the identifier. The constant is private, so nothing outside the class needs updating. A test should store a theme and read it back under "current_theme". It should also check that a missing key or an out-of-range ordinal still returns Theme.SYSTEM.